The timeline cell fragment opens the activity detail screen with a hard-coded request code of 29, and checks for that same literal in its result handling. The code should come from the shared constant so the two places cannot drift apart. It also makes clear which screen is being handled.

In TimeLineCellFragment, opening an activity item builds an intent carrying actId, year and month and calls startActivityForResult with the literal 29. onActivityResult then compares requestCode against 29 before reading actId from the returned data and setting resultChanged. The nearby comment explains that 29 means "activity detail", but the number itself carries no meaning. If another screen changed its code, or this one were reused elsewhere, the match would break with no error.

I'll replace both literals with CommonUI.REQUEST_CODE_COMMENTACTIVITY. It probably already exists as the shared request code for the comment/detail activity. Its value still needs checking: if it isn't 29, I should make sure no other request this fragment starts uses the same number. I'll also check that the detail activity itself returns actId, since that part of the flow doesn't change. A test should start a detail and confirm that returning with actId still triggers the rebuild.